CipherRandomSource overrides setParameters and nextBigInteger using GeneratorParameters, while the base PlainRandomSource and its callers work with CipherParameters. The override signatures need to match so the subclass compiles and its cipher-specific behaviour actually runs.

CipherRandomSource extends PlainRandomSource and marks setParameters and nextBigInteger with @Override, but both take a GeneratorParameters argument. The bodies forward to super.setParameters and super.nextBigInteger. They then check the argument against ParametersWithRandom through VariantConverter.isInstanceOf. All of this treats the argument as the same family of parameter objects the base class handles. The mismatch probably means the base methods now take CipherParameters. In that case @Override fails to compile, or without it the subclass would only overload the methods and the key-size reduction would never run through the base-typed path.

I am changing only the declared parameter type to CipherParameters in both methods and leaving the bodies alone. Keeping GeneratorParameters and adding adapters would duplicate the API for no gain. I still need to check that ParametersWithRandom is a CipherParameters subtype, so the isInstanceOf check stays meaningful. Any callers passing GeneratorParameters directly need a look too. A test should call both methods through a PlainRandomSource reference and confirm that the cipher-specific reduction is applied.